The lazily built reverse index from status value to status key in MetaStatusCollection is not reliable under concurrency. A caller that sees it already set can read a half-filled or not yet visible map. Any thread should only ever get either nothing or the complete index.

Right now the lookup checks `map == null`, then locks on `elementMap` and checks again. Inside the lock it assigns a fresh `TreeMap` to `map` and only then fills it from the statuses. A thread taking the unlocked path can see `map` non-null while it is still being filled. Because the field is not volatile, that thread may also see the reference without seeing the entries. That is the classic broken double-checked locking.

I'll fill a local `built` map first and assign it to `map` only once every status is in. I'll also make the field `volatile`, so that publishing the reference also publishes its contents. Syncing every lookup would work too, but it throws away the cheap fast path the existing double check is clearly meant to keep. Behaviour otherwise stays the same: the index is built once, and a status sharing a value with another overwrites the earlier key in iteration order. A test is hard to make deterministic. At minimum, it should check that many concurrent first callers all get the full reverse mapping.